In NotificacionesPresenter, the private helper that parses the notifications report is named as if it handled the start/close ("inicio cierre") report. The misleading name confuses anyone reading or maintaining the presenter. It should be named after what it actually parses, with no change in behavior.

The presenter calls ordersViewModel.getInformeID(32, ...) after showing loading. On success it passes the InformeGridResponse to parseInicioCierreInforme. That method reads xMLInforme and builds a List<NotificationSend> when the XML is neither null nor empty. So the method parses notifications, not an inicio/cierre report. The name was probably carried over from another presenter with a similar structure. Left as is, it suggests the wrong report is being handled.

I'm renaming the method to parseNotificacionesInforme and updating its single call site in onSuccess. It is private, so nothing outside this class can depend on the name. The body, the report ID and the error path stay the same. A broader refactor, such as sharing one parsing helper across presenters, is out of scope. A compile check covers the rename. An existing presenter test, if there is one, should still show that a successful response yields the same notifications list.